The colour class in app.util.color is named Color2. The name says nothing about what it holds, and readers guess wrongly about what the "2" means. The class stores RGBA float components. It should get a name that says so, and every user should follow the new name, so that renderer, node and table code reads clearly.

The class holds a four-element float array of RGBA values, each from 0 to 1. Its javadoc says so, and fromArgb turns an ARGB integer into that form. The name Color2 hides this. It may also be confused with android.graphics.Color, which the class itself imports. I'm renaming it to RgbaColor and leaving the constructor, components, set, getRed and fromArgb exactly as they are. This is a pure rename with no change in behaviour. I prefer it to a typealias-style wrapper or keeping both names, because a second name would leave the ambiguity in place.

In SceneRenderer, the import changes, as do the clearColor field, its initialiser and the local that reads ProgressCircleNode.color. Every other user needs the same edits. These include AbstractNode.overlayColor, TextNode, ProgressCircleNode, PlayerInfo, CardViewFactory, the TableNodeFactory and TableScreen constants, setPanelColor's signature, and the comment that refers to fromArgb. I still need to grep for any remaining Color2 references, including reflection or string uses. The check is simply a clean build with rendering unchanged. A small test that fromArgb(0xfff200) still yields the same components would confirm it.